The location screen can try to zoom to the first GPS fix before its map has finished loading. That can crash the screen or lose the one-time zoom. Zooming should wait until the map is ready, and the first fix after that should still centre the view.

The location fragment implements OnMapReadyCallback. When a latitude string is saved, it builds a Location from the gpslatitude and gpslongitude settings. If hasmapzoomed is false, it sets the flag and calls setmapzoomlevel. Nothing checks whether usertimelinemap has been assigned yet. A fix can arrive before onMapReady, and then setmapzoomlevel probably dereferences a null map. Even if it didn't, the flag is already true, so the zoom is spent without effect.

The smallest fix is to add usertimelinemap != null to the hasmapzoomed condition. The flag then flips only when the zoom can really happen, and a later update zooms once the map exists. I also update the comment to say zooming waits for the map. Another option is to zoom inside onMapReady from the last saved fix. That still needs a look, but this guard is enough on its own. A test should deliver a fix before the map is ready and check there is no crash and no zoom, then make the map ready, deliver another fix, and check the zoom happens exactly once.